The server-switch screen and other call sites still reach MojuApplication, ApiManager and UserInfo through Java-style getters such as getApiUrl(), getInstance() and getContext(). These classes now expose Kotlin properties, so the callers must use the property-style access for the project to compile and stay consistent.

In AboutAppActivity, changeServer sets the app type. It then stores the environment's defaultApiUrl through MojuApplication.setApiUrl and asks ApiManager.getInstance() to refreshServer. It clears the local record, entry, item and row tables, and shows a toast that reads the URL back through getApiUrl(). Since MojuApplication and ApiManager are probably Kotlin companions exposing API_URL and instance as plain properties, those accessor calls no longer resolve. The fix is to assign MojuApplication.API_URL directly, call ApiManager.instance.refreshServer(), and read API_URL in the toast. The order stays the same: the URL is set before the refresh, so the Retrofit base URL picks up the new value.

The same rename reaches PushHandler's empty-URL check, ApiManager's own context and baseUrl use, DataSyncer, and the publish and feedback request helpers. DataSyncer and the feedback helpers also move from UserInfo.getInstance() to UserInfo.instance. I keep behaviour identical and, apart from ApiManager's call adapter and converter factory imports and calls, only change access syntax. A check should confirm that after switching, the toast and any new requests use the new server URL.